The sync client for NormeBex data builds its Retrofit stack through calls and imports with unclear names rather than the standard Gson, RxJava 2 and OkHttp APIs. Its `loadNormeBex` method promises a plain list but hands back the API call's result unchanged. The client should use the real library calls and return the loaded list synchronously, so the code builds, reads clearly and matches the other network clients.

Right now `createApi` rebuilds the Retrofit API when none is cached or the environment string changes. It configures Gson with `.d()`, makes the call adapter with `h_2.createWithScheduler(a_2.c())`, and adds the user-agent interceptor with `.a(...)`. What these names mean is unclear, but the sibling clients (`NormeBexObservableClient`, `SyncConfigurationClient`) are getting the same treatment. From that I read the intent as a lenient Gson, an RxJava 2 call adapter that subscribes on the IO scheduler, and `addInterceptor(UserAgentInterceptor(context))` on a derived OkHttp builder. So I switch to `setLenient()`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `addInterceptor`, and leave the caching condition alone.

The second problem is `loadNormeBex`. It is declared to return `List<SolroZoRemoteEntity>`, but it returns whatever the API method returns. That is probably a `Single`, since the observable client's matching method now returns `Single<List<...>>`. I could change the Retrofit interface to return the list directly, but it is built around the Rx adapter, so I keep it and call `blockingGet()`. That blocks the calling thread, so callers must already be off the main thread; this still needs a check. Errors surface as thrown exceptions. A test should pin down that a successful response yields the list, that an error propagates, and that the API is rebuilt only when the environment changes.